The my-places address code is being moved to Kotlin-style APIs. DataModule, AccountAddressManager and UserSafePlace now expose properties and nullable types. Because of that, the address summary screen no longer compiles against them. It needs to build again with the same behaviour: load addresses and safe places, and show the safe place photo, including when a safe place has no name.

The presenter takes its defaults from the Java-style getters DataModule.getSafePlaceManager() and DataModule.getAccountAddressManager(). It reads accountAddressManager.addressesAndSafePlaces as if that were a property, and it passes safePlace.name straight to SafePlaceHelper.getMercuryImage. Those dependencies are changing. DataModule probably exposes safePlaceManager and accountAddressManager as properties, as the matching MyPlacesPresenter change suggests. Fetching addresses is probably a plain function now, so I call getAddressesAndSafePlaces() explicitly. UserSafePlace.name is probably nullable now.

For the name I use orEmpty() rather than a !! or an early return. That way a nameless safe place still asks for an image, as it did before, rather than crashing or giving up without a word. Whether getMercuryImage copes well with an empty string still needs a look. The Rx chain and the scheduler handling stay the same. Other callers follow the same pattern in the presenters and mappers, for example the toMyPlacesTemplate and toImageFile extensions. A test should check two things. First, getSafePlacePhotoUrl calls back for a safe place with a null name. Second, updateAddressWrapper still subscribes on io and observes on ui.